The J60 test for "my courses" opens the course list directly, so it never checks that a user can reach it from the app. The requirement describes the list as living in the "me" tab, and the test should follow that route: start the main screen, go to the "me" tab, tap its "my courses" entry, and then check the enrolled and collected tabs. It should also run under the app's real application rather than the framework's bare one.

Right now MyCourseTest builds an intent for MyCourseActivity and launches it straight away through VideoScreens. The class is pinned to XApplication through @Config. That means the test skips the real entry point, and the wiring from the "me" tab to this screen could break without any test noticing. The activity also runs without whatever the app's own application sets up at startup. The note-upload test in the video suite only works today because it calls CloudFileOSSManage.register by hand, "as MyApp.onCreate does".

My plan is to drop the @Config override so Robolectric uses the manifest application. I'll do the same across the other video tests, including removing that manual register call. Then I'll drive J60 through the UI. MainScreens.open("2") starts MainActivity on the "me" tab. I fetch the MyFragment instance with MainScreens.tab and click btn_myCourse. Then screens.openStarted(main) picks up the MyCourseActivity that the click started, and the tab-title checks run against that instance as before.

I'd rather have the real click than keep the direct intent and add a separate wiring check, because J60 is phrased as a user journey. It also matters that the activity under test is the one actually launched from the tab. One thing to confirm is that "2" really selects MyFragment. Another is that openStarted fails clearly if nothing was started, so a broken button shows up as a test failure rather than a null. The rest of the test should keep asserting "已报名" and "已收藏" and that each list opens its course.